The markets pair chart-parameters feature uses the unclear name "ObdeBex" for its item model and for the actions that load and update chart parameters. That name says nothing about what these things do, which makes the reducers, dispatchers and mapper hard to read. They should be renamed so the names describe chart parameters, with no change in behaviour.

Today MarketsPairChartTypeFeature holds its list items as ObdeBexItem, in both State.Data and Message.DataLoaded.Success. Its two actions are GetObdeBex, which carries only a ChartParamType, and UpdateObdeBex, which carries the type plus ChartParameters. The name is unclear and does not say what these are. The items come from ChartTypeMapper.mapItems, and the actions load or save chart parameters. So I am renaming the item type to ChartParamsItem and the actions to GetChartParams and UpdateChartParams. The fields, the data-class shapes and the sealed hierarchy all stay the same.

This is a pure rename, so every reference has to move with it. That means the import in this interface, the ChartTypeMapper return types and its Header, TopIndicatorItem and BottomIndicatorItem constructors, and the action dispatcher's when branches. It also covers the reducer's Init and param-change branches, the comments that name the old actions, and the parallel ChartAction, ChartEffects and ChartReducer set. The item model class itself needs the rename too. A compile is the main check. Existing reducer tests should still pass, with Init producing GetChartParams and a param change producing UpdateChartParams.